The pedometer corrector still points at the system step counter's old package and accessor, which no longer match where the counter lives and how it exposes its reading. The corrector should read the device counter from its current home, so run step correction keeps working.

Right now `correctPedometerSteps` imports `SystemPedometer` from `app.running.pedometer` and calls `getStepCount()`. It subtracts `systemPedometerStart` from that value to get the steps taken during the run. The comment already notes that a counter reset between the two readings makes the result negative. The counter class now sits in `app.obdavel` and exposes its reading as `getCurrentMode()`. So I repoint the import and the call rather than leave a forwarding shim in the old package, which would only add a second path to keep in sync.

The accessor's name is unclear. I need to confirm it returns the same cumulative device step reading that `getStepCount()` did, not some state flag, or the subtraction becomes meaningless. The subtraction and the negative-on-reset behaviour stay as they are. Any other callers of the old package probably need the same update. A test should stub the counter reading and check that the computed count equals the current reading minus the start value.